The file chooser dialog has fallen behind the reworked shared UI classes. The header panel, the debug settings and the dialog button types now live in other packages, and the dialog base class calls its confirm button the primary button. As a result the chooser no longer fits the other dialogs. It also looks up its owning frame and places its parts through opaque lookups instead of plain types and layout positions. The chooser should build and behave as before: a tree with a button bar below it, and a confirm button that stays disabled until a usable folder is selected.

Right now `FileChooserDialog` imports `HeaderPanel`, `DebugSettings` and `DialogButton` from packages that the rest of the code is moving away from. It also reads and toggles an `okButton` field. `createContent` puts the tree pane and a `createButtonPanel()` result into a `BorderLayout` panel. The position constraints for both come from `decode("")` calls, and it is unclear what those yield. The static frame lookup fills `ancestorClass` through `loadClass(decode(""))`. This makes it hard to tell which ancestor type `SwingUtilities.getAncestorOfClass` is really searching for.

The base dialog classes have probably been reworked. The confirm button is now a `DecisionButton` held in `primaryButton`, and the bar is built by `createButtonBar()`. I should check `RegistrationDialog` to confirm those members, and to confirm that `createButtons()` and `configureComponent` exist there. I will point the imports at the new packages and rename every use of `okButton`. That covers the initial disable in `createContent`, the enable rule in the selection update and the static `getOkButton` accessor, which now returns a `DecisionButton`. I am keeping the accessor's name, because other code probably calls it.

I could try to keep the decoded lookups, but explicit constants are clearer and match what the sibling panels are doing. The tree goes to `BorderLayout.CENTER`, the button bar goes to `BorderLayout.SOUTH`, and the ancestor class is simply `Frame.class`. I will also override `createMainPanel` so that the base class's buttons sit at the north and `createContent()` fills the center. The panel then goes through `configureComponent`. The preferred size of 200 by 310 and the `loadLimit` handling stay as they are.

The enable rule must not drift. With `selectDirectoriesOnly` set, any root-like selection enables the button. Otherwise the selection also needs at least one child. A test should check that `getOkButton` starts disabled after `initDialog`. It should check that the button enables for a root-like node that has children, and also for one without children when only directories are selectable. It should check that the button stays disabled for a node that is not root-like. It should also check that the owner lookup resolves the enclosing `Frame`.